A dynamic link whose embedded link has no content id, for example one that points to the bare site root, does not reliably end up on the home feed. Opened from a browser, such a link should bring the user past the splash screen to the main screen.

In WaysInTest, dynamic links that carry an article id are already covered: they are launched with EXTRA_APPLICATION_ID set to "browser", and the test checks that they open that article. A link whose "link" parameter is just the site root gives no id to parse. The splash routing probably needs to treat a missing id as "go home" rather than stalling or trying to open an article with no id. That routing code still needs a look. I want the fallback to be the main feed, not an error screen, because a user who taps a root link expects the app's front page.

The test should build the page.link URI with only the root as its link and launch it the same way the article cases do. It should then assert that the next activity after the splash is MainActivity. Checking that one next activity keeps the test independent of how the feed loads.